When VectorTileLayer walks the visible tiles to draw their overlays, it reads each tile straight out of the shared tile cache. That bypasses the layer's normal tile access. Overlay drawing should fetch tiles the same way as the rest of the layer, so lookups behave consistently.

In both overlay passes over visTiles, the code takes each VertexData, looks up data.key.node with tileCache.get, casts the result to CacheValue, and walks its overlays when the result is non-null. This casts and touches the cache directly, so any logic the layer applies around tile access is skipped here. That logic could be synchronization, a cache key change, loading, or keeping recency up to date. Both loops have the same direct lookup, so a fix in only one would leave the passes out of step.

I'll route both lookups through a getTile(node) accessor that returns a CacheValue or null. Keeping the null check means a missing tile is still skipped quietly. The other files probably add or adjust getTile, and other direct tileCache.get calls still need a look. A test should check that both passes draw overlays for cached tiles and skip missing ones without error.